When the host app asks to retry the open Beacon sheet, the sheet is closed instead of reloaded. The WebView also treats any URL that merely starts with the widget's address as its own, and destroying the WebView leaves running commands alive. All three should behave as expected.

Today the URL check in BeaconWebView decides whether a link stays in the WebView with a plain string-prefix test. That means an https URL whose host only begins with the widget host, for example the same name with an extra domain suffix, is still handled internally. Adding a trailing slash to the prefix would be a weak fix because it breaks on ports or queries. I'd rather parse the URL with Uri and require the scheme to be exactly https and the host to match exactly. In the same file, destroy() clears dispatchers and pendingCommands, but coroutines already launched on the SupervisorJob scope keep running against a torn-down view. Cancelling the scope there stops them, and nothing should be launched after destroy anyway.

Separately, BeaconSheetHelper.retrySheet calls abortLoading, which dismisses the sheet. It should call the fragment's onRetry, so onRetry has to become internal. The fragment tests that relied on retrySheet to dismiss the sheet now need to call abortLoading directly. The tests should pin three things down. Retrying bumps the reload count and leaves the activity open. A URL whose host only extends the widget host is overridden. The plain http variant is still overridden.